The field names in MenuScreen no longer describe what the fields hold. Names like maxScroll for the bag page count, bottomBound for the tab width, scrollOffset for the current bag page, and the generic BossData and RequestPacket field types make the menu, bag, trade, map and combine code hard to follow and easy to misuse. I want the class's fields, static tables and implemented interfaces renamed and retyped to match their real roles, with the comments updated to match. Runtime behaviour, initial values and layout maths must stay exactly the same.

MenuScreen carries a large set of instance and static fields whose names point at the wrong thing. maxScroll is a byte that the paging method fills with the number of 20-entry pages. scrollOffset is the current bag page that gets clamped to the last page. bottomBound is read as the tab width when a pointer position is turned into a tab index. The string tables are also misnamed: mainTabNames holds the option titles, and the static defaultWidth of 240 is used as a threshold, not a width. The same problem runs through dozens of other fields. Lists typed BossData hold chat lines, friends, enemies, trade items and menu commands, and buttons typed RequestPacket are plain action handlers. Because of this, each piece of logic has to be traced before anyone can tell what a field means.

The cause is only the naming and declared types. None of the logic is wrong, so the fix is a rename-and-retype across the whole class. I also switch the implemented interfaces from Renderable and Listener to Callback and MessageListener. I considered renaming only the fields that the paging and tab-hit code touch, but every other method reads from this same shared pool. A partial rename would leave mixed vocabularies, so I am doing the full set in one pass.

I must keep every initial value and every read/write position the same. The constructor order changes only because declarations move. itemMode must still start at -1 where lastCmdKey did. combineState starts at -1, combineDone and orbitDone start true, and holding and dragStarted start false. pointerHistory stays an int[3], and rowColors keeps its three colour values. pointerMapX and pointerMapY are still computed from Config.panelX and panelY plus mapViewX and mapViewY, which are still 0 at that point, so I reword that comment. The bag page count stays a byte, so the note about wrapping past 127 pages still holds.

Some details need care. The old boolean animating disappears from the constructor block, and a new animating field takes the slot that waiting held. I have to make sure no read of the old meaning survives. In the tab-hit code the local tabWidth now reads this.tabWidth, which shares its name. That is legal, but it must be qualified so the local does not read itself. The ArithmeticException on a zero tab width remains and is still caught. The class keeps constructing new BossData() into fields declared SafeVector. closeButton is declared ActionHandler but still built with new RequestPacket. Both rely on those types being assignable, which probably holds but still needs a look. Other classes that read MenuScreen's public statics and fields by their old names also need checking.

The comments change along with the names. The note on buyPriceType points to lastKind and lastActionKey. The paging comment now talks about bagPage, and the tab-width comment names tabWidth. The behaviour those comments describe does not change.

A test should show that nothing behaves differently. The paging method must still return 6 for 45 entries on the last page and 21 for 40 entries. With count 0, bagPage must become -1 and pageCount must be the byte value of the page total. Tab hit-testing must give the same cursorOffset for a given pointer X and tabWidth. A freshly built screen should match the old defaults field by field, including closeButton's image and icon-only flag and selectedItem being null.